When a push arrives as a data-only message, carrying only MessageType and MessageData with no notification payload, the user probably gets no notification, or gets one that has lost the data. Such pushes should still show a notification. Tapping it should open the app with the same MessageData, so the pushed news link is followed.

MyFirebaseMessagingService probably builds its notification only from the notification part of a remote message. A data-only delivery, with just MessageType and MessageData in the extras, then shows nothing, or shows a notification whose tap intent lacks the data. PrimaryPhActivity already acts on those extras, for example MessageType "1" opening the URL in MessageData. So the service only needs to post a notification whose content intent carries those extras through. I would read the values from the message data rather than depend on the notification title and body. Where there is no notification part, I would fall back to a default title.

The test starts the service with an intent holding only MessageType "1" and a news URL. It then reads notification id 0 from the shadow NotificationManager and unwraps its contentIntent. It asserts that the saved intent's MessageData equals the URL. What the activity does with that data stays covered in PrimaryPhActivityTest. The notification id is fixed at 0 here, so it still needs a check against the id the service uses.